On the second page of form BGF001, every repeated field shows and edits the wrong row. All eight row-position attributes read the head of attribute 266, and the page's first field reads attribute 270. In the form's current numbering, neither of those holds what these bindings expect. The position attribute the page should follow is 263, and the first-field value is 267. The page needs to point at those, with its doc comments saying the same, so the displayed and edited entries follow the real current position. The fifth page of BGF001 needs the same correction.

Today `buildRef` wires eight list loops. In each one a field is the `ExprMakeDefined` of an `ExprSelect` into a list at a position attribute, and that position attribute is `ExprHead(VariableAttr(attr[266]))`: attributes 329, 335, 340, 345, 350, 355, 360 and 365. Each position attribute then notifies its field: 326, 331, 337, 342, 347, 352, 357 and 362. The restrictions on those fields write an edited value back into the list at the same position. Separately, `attr[324]` is bound directly to `attr[270]`. So which row the user sees, and which slot an edit lands in, depends entirely on what lives at 266.

The cause is that the shared attributes this page borrows no longer sit at those absolute indices. The intended position list is at 263 and the value for 324 is at 267, which is a shift of three. The class comment says the indices are absolute across the form. That means a renumbering of the shared block silently leaves every page that hard-codes them reading neighbouring, unrelated attributes. Most likely the fields end up undefined, or they track a list that isn't the position at all.

I could make the pages resolve shared attributes by name, or by an offset from the form's base, so that a future renumbering can't break them. Everything in this file, and in the sibling pages, is written as direct `attr[n]` indexing, though. Changing that scheme would mean reworking every generated page and the surrounding `Attr`/`AttrRef` setup, which is far beyond this fix. I'll keep the absolute indices and correct them: 266 becomes 263 and 270 becomes 267. The class comment listing the shared attributes and the comment above 326 also move to 263, so the comments and the code agree.

Things I must not disturb: the page's own range stays 317 to 365, and `subNode[0]`/`subNode[1]` still get 317 and 365. The shared reads of 12, 17 and 58 stay as they are, as does the page-number setup on 322. So do the observer targets such as 89/88, 77/76, 95/94, 83/82, 92/91, 86/85, 74/73 and 80/79. Before leaving them I still want to confirm against the form's attribute table that only the block around 263 to 267 moved. If 58 or those observer indices shifted too, they need the same treatment.

The same renumbering reaches other pages. Page 5 of BGF001 reads 266 for its positions 536, 541, 546 and 551, reads 270 for 531, and mentions 266 in its header. Other forms show the same pattern with their own offsets: BAB344 moves from 179/183 to 173/177, BDF0261 from 113/117 to 110/114, and BDF0260 from 133/137 to 130/134. Those need matching edits, and any further pages of these forms that reference the old indices still need a search.

A test should build the BGF001 form and set 263 to a list whose head is some position, say 2. It should then check that each of the eight fields on this page shows the element at position 2 of its own list. Editing a field should rebuild that list over 1 to the max of its length and the position, with the new value at position 2. It should also pin `attr[324]` to the value of 267, and check that changing 263 re-notifies the fields through the position observers. The same assertions against page 5 would catch a missed sibling.